The payment screen no longer builds: the price-list adapter and the PIN bottom sheet now take their listeners as Kotlin properties, and the old setter calls don't compile. Price taps and PIN results still need to reach the screen as before.

Today the screen wires itself in with adapter.setItemClick(this) and pinCodeFragment.setPinHandler(this). The price-list adapter and PinCodeFragmentBottomSheet probably now declare these listeners as Kotlin var properties. Kotlin callers can't call a generated setter by name on a Kotlin property, so those two calls break the build. The fix is plain assignment: adapter.itemClick = this and pinCodeFragment.pinHandler = this. Each stays in the same place, after the adapter is attached to the list and before the isAdded check that keeps the sheet from showing twice. I'm not adding Java-style wrapper setters, because that would leave two ways to set the same listener.

The same listeners are set elsewhere, on this and other adapters and on the same sheet: the VAS list, the home screen, airtime top-up, inbox and change-number. All of those call sites need the same switch, and I still need to check the project for any I've missed. Nothing in behaviour should change. A test should check that tapping a price item still reaches this activity's click handler, and that a PIN entered in the sheet is passed back to this activity.